In the system messages list, a notice that arrived a month ago is shown with a time labelled as today (上午/下午) or as 昨天/前天, as if it were recent. Older notices should show their real date instead, so users can tell how old a notice is.

The time on each row of SystemMsgActivity_ goes into online_type_time, which the adapter fills. The label is probably chosen by comparing only part of the date. The likely culprit is the day of the month without the month and year, so a notice dated exactly one month back matches "today". The same check would put other old notices under 昨天 or 前天. I still need to read the formatting helper to confirm this. The fix is to compare whole calendar days, for example the gap between local midnights, or year plus day of year. A patch that only special-cases the month would still break across year ends and short months.

The test should pin down the exact case that fails. I save a SystemMsg for PHONE through SystemMsgDBHelper with a timestamp one calendar month earlier. I then build the activity and render row 0 through screen.adapter.getView. The test asserts that the text starts with none of 上午, 下午, 昨天 or 前天, and it puts the text in the failure message for easier diagnosis. I am not asserting the exact date format, so the test stays independent of how dates are written.